When email verification or resending a code fails, the error snackbar shows no useful message, because it reads its text from the wrong object and ends up blank. Users should see the server's actual error text so they know why the step failed.

In both error listeners in EmailVerificationActivity, the snackbar text comes from jsonObject.optString("error"). jsonObject looks like the object built for the outgoing request, not the failure response. It probably has no "error" key, so optString returns an empty string and the snackbar shows only the red bar and an "OK" action. The real server message is carried in the VolleyError passed to the listener as errors. So I parse errors.message as JSON and read its "error" field. I keep optString so a missing key still gives an empty string rather than an exception.

The same mistake appears in RegisterActivity, InitiateEmailVerification and MobileVerificationActivity, so I fix those the same way. errors.message can be null or not valid JSON, and then the JSONObject constructor fails. I still need to check whether these branches guard against that. A test should return an error body with an "error" field and confirm the snackbar shows that text.